The shared click listener in app.banner no longer matches the types its screens now use. The widget's item-click interface has been renamed, and the history list is now the conversation list, which binds a different item type and has its own listener. The listener needs updating so that tapping a coin pack still reaches the shop adapter's listener, and tapping a conversation row still opens that chat. Other click dispatchers that use the same widget interface are being updated the same way.

The listener picks a branch from its type. For type 1 it casts target to SkuAdapter and payload to SkuItemWrapper, reads the adapter's listener as an OnItemClickListener, and calls onItemClick if the listener is not null. Every type not handled earlier falls to the last branch. There it casts target to HistoryAdapter, held as a HistoryAdapterBase, casts payload to HistoryRecord, and calls onHistoryItemClick on the adapter's HistoryItemListener. Those history types and the old widget interface are being replaced, so both branches need new types.

The widget interface is now com.priretec.chat.ui.widgets.ItemClickListener. This class is also called ItemClickListener, so importing the widget type would clash with it. I'll write the qualified name at the one place it is used. Renaming this class instead would touch every screen that creates it, which is more than this needs. In the last branch I'll cast to ConversationItemBinder and ActionItem, and take HistoryItemListener from the listener package. That listener's callback is openChat, so it replaces onHistoryItemClick. The binder's listener field probably keeps the name listener, but I still need to check that it exists and can be reached from here.

The null checks on both listeners stay, so a screen with no listener set still ignores the tap. The dialog branch and its dismissAllowingStateLoss stay as they are. Because the last branch catches every remaining type, a caller that passes the wrong target would fail on the cast. So the screens that build this listener for the conversation list need a look, to confirm they now pass the binder and an ActionItem.

A test should check three cases:
- Type 1 with a listener set calls onItemClick once with the same wrapper.
- A null listener does nothing.
- A type that reaches the last branch calls openChat with the same item.